On the supply agent form, a user can fill in name, phone and detailed address and press submit without ever picking a province or city. The form goes ahead as though it were complete, so an agent can be submitted with no area. Submitting without an area should be refused and the user told to choose one. A filled-in WeiNo that is not a number should also be rejected, while leaving it empty stays allowed.

Right now validateForm in SupplyAgentActivity checks name, phone and detailed address in order. It gives focus and an error to the first empty one and ignores the area, WeiNo and image. Its own doc comment says so. The area lives on receiveAddress, and when nothing is picked provinceName is null. I'll check that right after phone, so the order follows the form. A picker has no EditText to focus or mark with setError, so I'll show a short Toast saying "请选择所在地区". I'll also update the doc comment. For WeiNo, empty passes, and any other text must parse with Long.valueOf. If it doesn't, the field gets focus and the error "请填写正确的微号". The image stays unchecked.

The test logs in as 20003 and opens the activity for agent 801. It fills name, phone and detail address but leaves the area unpicked, then clicks btn_submit. It should assert that ShadowToast's latest text is "请选择所在地区" and that the activity is not finishing. The second check pins down that the submit flow stopped.